The native ad classes load ad icons and cover images through an image loader whose calls are opaque. The singleton is `d_2.a()`, options are built with `a(true).b(true).a()`, images are shown with overloaded `a(...)` calls, and load callbacks are methods named `a` and `b`. Nobody can tell from reading the code what caches are on, which callback is which, or what a call like `imageLoader.a(imageView)` does. I want these classes to use the Universal Image Loader's published API with readable names. Behaviour should stay the same: memory and disk caching, the same callbacks and logs, and cancelling a pending load.

Today `BdNativeAd` holds `d_2 imageLoader = d_2.a()` and a `com.c.a.b.c_2` options object built as `new c_2.a_2().a(true).b(true).a()`. It then calls `imageLoader.a(url, imageView, displayOptions)` for the icon and a four-argument `a(...)` with an anonymous `com.c.a.b.f.a_2` listener for the cover. That listener overrides `a(String, View)`, `a(String, View, b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the log strings ("onLoadingStarted3", "onLoadingFailed3", "onLoadingComplete3", "onLoadingCancelled3", and the "4" variants) reveal which callback is which. Nothing is functionally broken, but every change to this code depends on guessing what an opaque method does.

My plan is to rewrite each call against the library's documented types: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and `FailReason` from the `com.nostra13.universalimageloader` packages.

The mapping follows from shape and from the logs:
- The singleton accessor becomes `ImageLoader.getInstance()`.
- The builder chain becomes `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`.
- The display calls become `displayImage(...)` with the same arguments.
- The listener overloads are told apart by parameter type. The two-argument `a` is `onLoadingStarted`, the one taking `b_2` is `onLoadingFailed` with a `FailReason`, the one taking `Bitmap` is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`.
- The logged text already agrees with each mapping, so the renamed overrides keep their current log lines unchanged.

I considered a smaller step: keep the opaque types and add a thin wrapper with readable names. That leaves two layers to maintain and still hides what the builder flags mean. Going straight to the published names removes the guesswork. I am deliberately leaving the `com.duapps.ad` pieces alone, such as `com.duapps.ad.entity.a.a_2`, `com.duapps.ad.c_2`, and the accessors `c()`, `b()`, `h()` and `i()`. They belong to the ad SDK, and renaming them is a separate job.

`FbNativeAd` needs the same treatment. It lazily sets up the loader and options in `initDuAd()` with the same opaque chain. It also calls the four-argument `a(...)` with a `null` listener, which maps to `displayImage(..., null)`. Its one-argument `imageLoader.a(imageView)` is, per the existing comment, meant to cancel a pending Du load so a late bitmap cannot replace the Facebook icon. That maps to `cancelDisplayTask(imageView)`. The `if (imageLoader != null)` guard stays, because `initDuAd()` may not have run. Other classes probably use the loader the same way and need the same rewrite. I still have to check the build configuration, to confirm the dependency resolves under its published package, and the place where the loader is configured.

There are a few edge cases:
- `ImageLoader.getInstance()` in `BdNativeAd` is a field initializer, so the loader is fetched when the ad object is constructed, exactly as `d_2.a()` was.
- `displayImage` fails if the loader has not been configured. Wherever that setup happens today must still run before any ad renders, and I should confirm it refers to the same library types.
- Passing `null` as the listener has to stay accepted, since `FbNativeAd` relies on it.
- The `setImageDrawable(null)` reset before loading is unchanged.

A test should cover four things:
- A `BdNativeAd` icon and cover load through `displayImage` with options that enable both memory and disk caching.
- The cover listener's callbacks fire and log under the right names for start, failure, completion and cancel.
- When a `FbNativeAd` switches to the Facebook icon, `cancelDisplayTask` stops an in-flight Du load from overwriting it.
- Showing type 2 still renders the Du icon and image with no listener.